NfcUnlockLogger fills each unlock log entry's phone number, user id, latitude and longitude through UserStore. That source is being retired. The logger should read these same four values through DeviceFinder instead, so unlock logs keep recording who opened the lock and where.

Right now NfcUnlockLogger builds a keyLogBean and sets mobileNo, userId, latitude and longitude from four UserStore getters, each given the context. Just after that it strips colons from lockMac when lockMac is not empty. The need is to stop depending on UserStore. DeviceFinder in com.dorsario.lock.bluetooth exposes getUserPhone, getUserId, getUserLatitude and getUserLongitude, all taking a context. So I can swap the four calls and the import and leave the logger's structure and the MAC handling untouched. A broader refactor isn't needed.

Edge cases: I still need to check that DeviceFinder's getters return the same types as the UserStore ones. I also need to check what they return when nothing is stored, because the logger assigns the values directly. Other callers of UserStore probably need the same migration. A test should build a log bean with known stored values and confirm all four fields match. It should also confirm lockMac still ends up without colons.